When the original bill-to person info is void, the add-payment mashup and the capture-payment mashup look up the order's payment methods, count them, and then return without using the count. This leftover code should go, along with any import that only it needs, so the early exit is clear and does no pointless work.

In WSCAddPaymentWithChangeOrderMashup, the branch guarded by SCUIUtils.isVoid(originalPersonInfoBillTo) fetches the PaymentMethods child of outEl. It then gathers its PaymentMethod children into an ArrayList and calls size() on the result, throwing the value away before returning. It looks like debugging residue. It has no effect on the outcome, and it would be a trap if getChildElement ever returned null and getChildren did not tolerate that. I could log the count or turn it into a real check instead. Nothing downstream uses it, though, so deleting the three lines is the honest fix. That leaves the ArrayList import unused in this class, so it goes too, while List, HashMap and Map stay.

WSCCapturePaymentMashup has the same block, there assigning the count to a local sz, and gets the same cleanup. The behaviour to pin down is unchanged: with a void bill-to, each mashup still returns at the same point.